The steering class that keeps race bots on the track uses names borrowed from a team sport. Its methods are called as if they defended sides, guarded boundaries or attacked with a team, and setFormation takes what is really a track index. Two shared fields, forceCap and brakeCap, read like physics limits. None of this matches what the code does, so every caller and every comment sends readers the wrong way. I want the methods and fields named for what they actually do, with behaviour unchanged and callers updated to match.

The class holds track limits (centerX, upperLimit, lowerLimit, leftLimit, rightLimit, radius) that stay 0 until setFormation assigns them. Its methods check where a bot stands and rotate and strafe it back toward the legal area. defendSide and attackTeam test a fixed outline: corner arcs around (225, -550) and (225, 550), a straight edge at 398, and two slanted line tests. guardBoundary, defendTeam and attackTeamWith test the configurable limits, the last two at a point offset by twice matrix elements 2 and 10. defendTeam works on bodies[0] and its partner, and attackTeamWith does the same for any runner and partner node. Every branch in defendTeam, attackTeamWith and attackTeam also writes forceCap and brakeCap, for example 900 and 70 on the upper and lower arcs, 800 and 400 on the side edges, and brakeCap raised to 900 close to a limit.

The problem is naming, not logic. "Defend", "attack", "team" and "formation" describe nothing here, and the race screens pass GameBase.trackIndex into setFormation. So I'll rename by purpose. Methods on the fixed field shape become keepInOutline and keepPlayerInOutline. Methods on the configurable limits become keepInBounds, keepPlayerInBounds and keepPairInBounds. setFormation becomes setTrackLimits. forceCap and brakeCap only ever get paired values that differ for the two turning directions, so leftTurnDivisor and rightTurnDivisor are my best reading. I'll still check how the code that reads them uses them before I settle on those names.

I could add new names and leave the old ones as forwarding wrappers. But these are app classes, not a published API, and two sets of names would keep the confusion going. A clean rename across the project is simpler and fits the wider naming cleanup going on at the same time.

The fields need care. forceCap and brakeCap have no access modifier, so other classes in the package may read them, and any such reader has to be renamed too or it won't compile. The comments inside the class point at the old names in many places: the note on when the limits get assigned, the radius remark, the offset note in resolveCollision, the "same 398 edge" and "same line test" cross-references, and the header of setFormation. I'll rewrite all of them, or they will point at methods that no longer exist. setFormation is called from RaceScreen2, RaceScreen3 and RaceScreen4 with the track index, and those calls have to change together with the class. The parameter of setTrackLimits is still named team, and its comment still talks about teams 0, 1 and 3. I'll leave that wording for now and flag it for a later pass.

Nothing numeric may move. Branch order, thresholds such as buffer < 20, buffer > 46, buffer > 45, lineDist < 3000 and 2500, and the cap values themselves must stay exactly as they are. The shared-state quirk stays as well: the two fields keep their last values when no branch matches, and one pair's call changes what every other caller sees.

A test should drive each renamed method with bot positions in each branch: past upperLimit, past lowerLimit, past leftLimit and past rightLimit after setTrackLimits, plus the corner arcs and line regions of the outline methods. It should check that the return values, the rotate and strafe calls and the resulting leftTurnDivisor and rightTurnDivisor values match what the old methods produced for the same input. A full build will confirm that no reference to the old names is left anywhere.